The checkout banner dialog crashes when the server returns fewer than three tip amounts, because it always fills all three tip chips. It should work with however many tip amounts arrive, showing a chip for each available amount and hiding the chips that have no amount.

In BannerCallback's response handling, the three tip chips are filled by indexing bannerList at 0, 1 and 2. The comment there says the list must hold at least three entries, but nothing enforces that. If the backend sends one or two tip values, the indexing throws and the dialog never appears. The indexes also line up with those passed to TipAmountClickListener further down, so I keep that mapping. Chip i still shows entry i.

I put the chips in a list and loop over them against bannerList's size. A chip with an entry gets "₹ " plus the value. A chip without one is set to View.GONE, which needs the View import. I prefer hiding the empty chips to showing them blank, since a blank chip could still be tapped and reach TipAmountClickListener with an index that has no entry. Hiding doesn't cover that if the listener is wired for all three anyway, so that wiring still needs a look. An empty list would hide all three chips. The bannerList!! assertion stays, so a null list still throws. A test should cover lists of zero, two, three and more than three entries, checking which chips are visible and what text they show.